The live-screen tests carry their own private logic for finding a list under a view, scrolling it until a row's text shows up, and clicking that row. Other journey tests probably need the same thing, and the shared Journey test helpers seem to offer it already, so this copy duplicates work and can drift from it. The class comment also says the catalogue's live entries come from a seeded stub data file, which no longer describes where they come from. The tests should use the shared row-tapping helper and keep the same coverage, and the comment should be accurate.

Right now LiveTest has two private helpers. `list` walks the view tree depth-first and returns the first RecyclerView it finds. `clickRow` takes that list and looks for a view showing the given text with `Journey.viewWithText`. If the text isn't there it scrolls the list by half its height, up to 30 times. Then it climbs parents until it reaches a view with click listeners, clicks it, and calls `Launcher.idle()`. `fromCatalogue` also waits with `idleUntil` until the first list in the 发现 screen has children before it calls `clickRow`. The hub tests call `clickRow` on a page for texts such as "7622 人", "10.20直播" and "回放".

I think this is probably the same thing `Journey.tapInList` does: tap the row in a list under a root that shows some text, scrolling to it as a swipe would. Keeping a private copy in one test class means two versions of the scroll-and-click behaviour, and a fix to one would not reach the other. So I'm dropping `clickRow` and `list` and calling `Journey.tapInList(root, text)` at every place that used them. That covers the catalogue lookup, the 好物 page's three taps, the 好房 page's two and the 好课 page's two. Once those are gone the RecyclerView, ViewGroup and idleUntil imports have no users, so they go too.

The part that needs care is the `idleUntil` wait in `fromCatalogue`. The catalogue fills its list after the screen opens, and if the tap ran on an empty list the text search would fail at once. I'm only removing that wait because I expect `tapInList` to do its own waiting for the list to fill, or to idle before it searches. I still need to read its body to confirm this. If it doesn't wait, the wait has to stay in the test, and it would then need some other way to find the list now that `list` is gone. I also want to check that `tapInList` climbs to the nearest clickable ancestor the same way. On the hub pages the text sits in a child of the row, not in the clickable view itself. I also want to know whether it idles the looper afterwards, because every call is followed directly by `Launcher.next(hub)` or `Launcher.next(find)`, and those need the new activity to have started.

The scroll limit matters too. The old loop gave up after 30 half-page scrolls and then failed on a null with `!!`. The shared helper may have a different bound or error message. That only changes how a missing row fails, but for rows far down the catalogue its bound has to be large enough to reach them.

The class KDoc says the catalogue entries are "seeded in stubs/server/data/live.json". That isn't how the tests reach these entries. They open "看直播" and the other live rows that the 发现 catalogue shows under its 社区电商 and 商学院 rows. I'm rewording the comment to say that and nothing more specific.

No new test is needed. The existing tests for the 好物, 好房 and 好课 pages and the anchor workspaces are themselves the check: each should still land on the same activity classes and dialogs (UserLivePlayerUI, UserLivePlayerNoticeUI, UserLivePlayerBackUI, EstateUserLivePlayerUi, CollegeUserLivePlayerNoticeUI and the rest). If the catalogue tap runs before the list fills, `fromCatalogue` breaks first, so a passing run of every test in the class shows both that the shared helper reaches rows below the fold and that it waits long enough.